In HandCrankGeneratorBlock, local variables and parameters are named inconsistently. The interaction handler calls its Player parameter "entity", which hides what it is. The menu-provider and comparator-output methods name the same block-entity lookup "tileEntity" in one place and "tileentity" in the other, which is an outdated term. The names should be consistent and descriptive, so the class is easier to read and maintain. Behaviour must not change.

The class has three overrides with naming problems. m_6227_ receives a Player but calls it entity, then passes it straight to super.m_6227_. m_7246_ looks up the block entity at pos with worldIn.m_7702_, stores it as tileEntity, and returns it cast to MenuProvider if it implements that interface, or null otherwise. m_6782_ does the same lookup into tileentity and pattern-matches it against HandCrankGeneratorBlockEntity to get the comparator value from AbstractContainerMenu.m_38938_, or 0 if it doesn't match. The two spellings of the same idea, and "entity" for a player, make the code harder to scan than it needs to be.

I'll rename the Player parameter to player and both block-entity locals to blockEntity, matching the BlockEntity type they hold. These are purely local renames. The overridden method signatures stay the same apart from the parameter name, so the overrides still resolve identically. I'll keep the pattern variable be in m_6782_ as it is, since it is short and already clear. I'm leaving the obscure m_ method names alone because callers and the superclass depend on them.

The rest of m_6227_ may still use the old entity name further down. I need to check every remaining reference in that method body and update it, or the class won't compile. No test logic changes. A compile, plus a quick check that right-clicking still opens the menu and comparators still read the same signal, should confirm that behaviour is unchanged.